The answer-detail presenter's refresh chain calls its reactive operators through single-letter names (`e`, `c`). These are unclear, and one letter stands for different operators depending on its argument. The code should read as standard RxJava and build against the library's real operator names. It should also take ResourceUtils from its current shared package, so the presenter compiles and stays consistent with the other loaders.

Today the refresh pipeline in PoiAnswerDetailPresenter sets loadingFlag when the request starts. After that it calls `e(Action)` to clear the flag, `e(Function)` to turn the incoming list into a pair of the list and a DiffUtil.DiffResult against the current `items`, and `c(Consumer)` to store the new list. The name `e` covers two operators, which makes the chain hard to follow. It probably does not match the RxJava API the project now builds against. Going by argument types, and by the matching renames in VendorListLoader, SkuGoodsStore and PoiChildScenePresenter, these are doAfterTerminate, map and doOnNext. I rename them in place rather than reshaping the chain, so the order stays the same and so does the behaviour.

Order matters here. The diff has to run against the old `items` before doOnNext replaces them, and the flag has to clear after termination whether the request ends in success or error. compareAndSet(true, false) still leaves the flag alone if it is already false. ResourceUtils moves to `app.share.utils.resource`, and other callers of the old path probably need a look. A test should check three things: the loading flag is set during a refresh and clears afterwards, including on error; the emitted diff compares against the previous list; and `items` holds the new list after emission.